Contact search and group filtering misbehave in two ways. A search mapping whose contact key no longer resolves to a cached contact can break or skew the T9 result processing. The area and "recently added" groups can list the same contact more than once. Both should produce clean, duplicate-free results.

In the search loop, findByContactKey can return null for a stale mapping. The code stores whatever comes back in finalResultMap and then goes straight on to the T9 matching through AppState.t9Search.matchName(mapping.tid) and whatever follows it. The remaining loop body probably assumes a real ContactInfo. I'll keep the put so the map's contents stay as they are now, but skip the rest of the iteration when c is null. That avoids a null dereference and stops T9 matching for a contact that doesn't exist. Whether anything downstream of finalResultMap copes with null values still needs a look.

For the groups, the area filter checks only the first phone's area, and the recent filter keeps contacts whose contactAddTimestamp is non-zero and under 5184000000L ms old. Both call groupContacts.add with no membership check. If keywordContacts holds the same contact twice, or groupContacts already has it, we get duplicates. Adding !groupContacts.contains(c) to each condition is the smallest fix. contains relies on ContactInfo equality, probably reference equality unless equals is overridden, so that is worth confirming. It scans linearly, which is fine for typical sizes. Tests should cover a null lookup mid-loop and a repeated contact appearing once in each group.